The code that reads cached config, names cache files and sends the fallback event batch uses names that say little about what they do. The charset helpers, the batch builder type, the timestamp type and the two batch setters have vague names. One of the setters hides that the timestamp is when the batch was generated. The other hides that the events go in as a list of records. I want this code to use clear, accurate names, with no change in behaviour. Cache file names, stored bytes and the batches sent must stay exactly as they are now.

Today `ServiceTask` turns the stored preference string into bytes with `TextCharsets.encodingCharset`. It falls back to `NullChecks.defaultBytes` when the string is missing. It builds the cache file name as "configs_" plus the label URL-encoded with the name of `TextCharsets.defaultCharset`, so "a/b" becomes "configs_a%2Fb". When `fallback.enabled` is set, it builds a `RecordBatch` through a `DelegatingBuilder`. It stamps the batch with a `TimestampMessage` through `RecordBatch.setTimestamp`, puts in the converted events through `RecordBatch.setEvents`, sends the bytes and returns `DefaultItem.empty`.

The logic is fine. The problem is the names. `setTimestamp` does not say which time it is, and the value is the moment the batch was generated. `setEvents` reads as replacing a field, while the items are records going into a repeated field. I am moving these call sites to `Encoding.charset`, `Encoding.DEFAULT_CHARSET`, `RecordBatchBuilder`, `Timestamp`, `setGeneratedAt` and `addAllRecords`. I could keep the old names as thin aliases that delegate to the new ones. That leaves two names for each thing, so I would rather change the callers directly. Other callers of the old names probably exist and still need a look.

The main edge case is `addAllRecords`. It appends rather than replaces. The builder here is new from `RecordBatch.newBuilder()`, and `copyOnWrite` comes before each write, so the record list should be empty before the call and the batch should come out the same. The charset swap must keep exactly the same charsets. Otherwise cache files already on disk under URL-encoded names would no longer be found, and stored bytes would decode differently. The timestamp is still computed from `System.currentTimeMillis()` through `AbstractKeyValueMatcher.fromMillis`.

Tests should pin down several things. A label of "a/b" must give the file name "configs_a%2Fb". A stored string must give the same bytes as before, and a missing one the default bytes. With fallback enabled, the sent batch must carry a generated-at time and every converted event in order, and the returned collection must be empty. With fallback disabled, the events must come back unchanged.